The prop repository does not build cleanly against the protobuf prop classes. It names the prop message and enum types as members of PropProto, but that form does not resolve here, and sibling code in the store and bag screens is moving to the same naming. Separately, the helper that loads a prop's resources on the IO dispatcher hands back a loader object, when callers only need to know whether loading worked. I want the repository to compile, to keep its current behaviour for prop keys, up-to-date checks and download history, and to give callers a plain success result.

Today the repository imports PropProto and writes every type as PropProto.Prop or PropProto.PropType. That covers getPropFile, buildPropKey, runOnIoDispatcher, isPropUpToDate, saveDownloadHistory, and the branches of the when over prop.propType. runOnIoDispatcher switches to Dispatchers.IO, constructs PropResourceLoader(prop, toastOnError) and returns that instance. Whatever the construction does as a side effect is the real work. The returned object gives the caller nothing it can act on.

The types are probably exposed under the names PropProto$Prop and PropProto$PropType, so references through PropProto.X fail to resolve. The neighbouring sources are being moved the same way, for the rewards list fragment, the prop list source and both bag loaders. I will import those names with backticks and alias them to Prop and PropType. An alias only exists in source, so the JVM signatures of the @JvmStatic methods stay the same and Java callers are unaffected by the rename. Writing the backticked names inline at each use would also compile, but it would clutter every signature and every when branch. The alias keeps the bodies exactly as they read now, so the only real edits are the type names.

runOnIoDispatcher gets a return type of Boolean and calls PropResourceLoader.loadProp(prop, toastOnError) inside the same withContext(Dispatchers.IO). I still need to check that loadProp exists on PropResourceLoader with that signature and returns the success flag. If it does not, that class has to change with this one. Every caller of runOnIoDispatcher that kept the returned loader must switch to the Boolean. This is a source break for Java callers too, so I will search the whole project and not rely only on the compiler in this module.

The rest of the logic must not move. buildPropKey still joins prop.propType.ordinal and prop.id with an underscore. Going through the alias does not change the ordinal, so keys already stored in the pending set or elsewhere stay valid. The built-in version table in isPropUpToDate keeps the same constants, for example compass id 1 at 1704867657499 and prayer id 1 at 1720073213848. It also keeps the rosary branch through PropHelper.isRosaryOne, the hadith check against 0, and whatever the else branch does. saveDownloadHistory still writes PropDownloadHistoryEntity(prop.id, prop.propVersion) and swallows failures. The imports for Dispatchers, withContext and ConcurrentHashMap remain.

There are edge cases I want to keep in mind. A prop whose propType is unspecified or unknown still has to fall through to the existing default. Because buildPropKey uses the ordinal rather than the proto number, the key format depends on enum declaration order. That is unchanged here, but it is worth noting. toastOnError has to reach loadProp exactly as before. If loadProp throws instead of returning false, the caller of runOnIoDispatcher now sees that exception, so I will check how loadProp reports failure.

Tests should pin down several things. buildPropKey must give "2_15" for the documented case. isPropUpToDate must return true for the listed built-in versions when the folder holds light, dark and theme.json. It must return false for a listed version when those files are missing. It must also fall back to the stored history version for versions outside the list. For runOnIoDispatcher, a test should confirm that it returns exactly what loadProp returns for both success and failure, and that it passes toastOnError through.